The CoccioITMalta weight converter does not build or work. Its toBase and fromBase conversions call arithmetic on Apfloat values through the unclear method names w and x instead of Apfloat's real operations. The converter should do real arbitrary-precision arithmetic again, so that converting to the base unit and back returns the original value.

Both conversion methods build the same factor. They take OUNCE (791.50, exact), combine it with POUNDS_TO_KILOGRAMMES (0.06479891, at the requested precision), then combine that with AVOIRDUPOIS_TO_GRAINS. toBase applies the factor to value and multiplier, and fromBase applies it to base and divisor. The operations are written as w and x, which are unclear names. Apfloat's API is multiply and divide, so this code probably does not compile. Reading the pattern, w is the multiplication and x is the division. I'll use Apfloat's own methods with that meaning, so toBase becomes value × (multiplier × (OUNCE ÷ POUNDS_TO_KILOGRAMMES ÷ AVOIRDUPOIS_TO_GRAINS)) and fromBase becomes base ÷ (divisor × that same factor).

The existing comment asks that the factor expression stay identical in both methods so fromBase undoes toBase, and I keep it that way. On precision: OUNCE is built with Long.MAX_VALUE, but it is first divided by POUNDS_TO_KILOGRAMMES, which has finite precision. That should keep the result finite instead of risking a non-terminating exact division. Other converters may use the same w/x calls and still need a look. A test should pin the round trip, fromBase(toBase(v)), back to v within the chosen precision, for a few multiplier and divisor values.